Some names in the status viewer screen are misleading. The toolbar field carries an unclear numeric suffix. The local that holds the page before the current one in the pager is called "next". These names make the code harder to read and invite mistakes. They should say what they hold, and behaviour should stay exactly the same.

In StatusDetails, the field toolbar3 holds the Toolbar found by R.id.toolbar. Nothing in this file explains the "3", so I am renaming it to toolbar. Inside the page-change handling, when pager.getCurrentItem() is greater than 0, the code calls adapter.instantiateItem with position - 1 and casts the result to DualActionListener. It stores that in a variable named next, then calls onSecondAction on it. That is the previous page, so the name contradicts the index. Someone could easily "fix" the index to match the name. I am renaming it to previous. The index, the null check and the call stay as they are.

This is a pure rename. I do not need to check by hand that toolbar3 has no other uses elsewhere in the class, because the compiler will flag any I miss. The name previous has to stay local to that block so it does not shadow anything. Alongside this, StatusStart gets similar renames: adManager becomes appPreferences, and a misspelled layout manager name is corrected. No test changes are needed. Any existing page-swipe behaviour should come out the same.